In EasyLineView, the parameter of the setAdapterCompat override has the same name as the adapterCompat2 field it assigns. That shadowing makes the method confusing and easy to break later. I'd like the parameter renamed so the field and the incoming adapter are clearly different, with behaviour kept exactly as it is.

The setAdapterCompat override in EasyLineView takes a parameter called adapterCompat2, which is also the name of a field on this class. The method passes the parameter to super.setAdapterCompat, clears childViews, stores it with this.adapterCompat2, removes all views, and then loops over its getItemCount() to call addChildFromAdapterCompat for each index. It works today only because of the explicit this. on the assignment. If someone later drops that qualifier, or writes adapterCompat2 meaning the field, the code can silently refer to the wrong thing.

I'll rename the parameter to adapterCompat, keep the this.adapterCompat2 field assignment, and update the super call and the loop bound to the new name. I'm not renaming the field itself, because other code probably reads it, and that needs a check before any wider rename. Nothing changes at runtime. A test only needs to confirm that after setting an adapter the view holds one child per adapter item, the same as before.